When a user leaves the custom schedule screen and comes back, the keyboard listener that manages the top banner is gone. onPause removes it, and nothing puts it back until the view is recreated. The banner should keep reacting to the keyboard after every resume, not only on first display.

Right now onCreateView attaches the keyboard listener through writeRegistrationData.handleTopBannerOnOrientation, and the comment there says so. onPause calls removeKeyBoardListener on rootLayout, and onDestroy repeats that removal. That means a pause followed by a resume, such as switching apps or opening another screen and returning, leaves the fragment without the listener. The fragment already has a keyboardListenersAttached field, but onPause never clears it, so the field no longer tracks whether the listener is really attached.

I'll override onResume to attach the listener again, but only when keyboardListenersAttached is false and rootLayout is non-null. I'll also have onPause reset the flag. The guard stops a double attach on the first resume after onCreateView, since the flag is still true then. The null check covers a resume before the view exists. The same pattern applies to the sibling fragments. A test should confirm that after pause and resume, exactly one listener is active on rootLayout.